The in-game quit confirmation is still referred to by the misleading name "brickMenuEntries", which says nothing about what the menu is. Other menus and fields are getting names that match what they do. The quit prompt should get a matching name, so the play test reads clearly and matches the game code.

The play test opens the in-game menu and picks entry 47, which brings up the quit confirmation. It then checks that confirmation against the id list named "brickMenuEntries". That name has nothing to do with quitting. The same mismatch appears elsewhere: the settings menu is looked up as "soundMenuEntries", the language list as "gameOverMenuEntries", the sound prompt as "confirmMenuEntries", and the mode list as "optionsMenuEntries". The menu tables are being renamed after what they hold, so this list is now "quitPromptEntries". The test looks lists up by name through Game.ids, so the lookup string has to follow the rename, or the lookup will probably fail.

Only the name changes. The flow stays the same: pick 47 shows the prompt, 6 returns to the in-game menu, and 5 reaches mainMenuEntries within 10000. Both assertions for the prompt need the new name. Game.ids probably resolves names by reflection, so the game field itself needs a look to confirm its new name. Any other test that still uses "brickMenuEntries" needs updating too.